The column grid never drops columns after it has added them. Once a wide layout raises the span count, a later narrower width, such as after rotating back or shrinking the window, keeps the higher count. Columns should follow the available width in both directions.

In ColumnGridLayoutManager, the overridden setSpanCount calls super and then records the value as preferredColumns. The trouble is that the internal recomputations also go through that override. onAttachedToWindow calls setSpanCount(computeSpanCount(preferredColumns)), and the global layout listener casts recyclerView.getLayoutManager() to GridLayoutManager and calls setSpanCount on it, which dispatches back to this override. So every computed count overwrites the preference. The old comment admits that the search starts at the preference and never returns fewer columns, which makes growth one-way.

The fix is to keep the override for callers outside the class, where an explicit count really is the new preference. Internal paths should apply the computed count through super: ColumnGridLayoutManager.super.setSpanCount inside the listener, and super.setSpanCount in onAttachedToWindow. A second field holding the original preference would also work, but routing through super keeps a single source of truth. The comment needs rewording. A test should set a preference, lay out at a wide width and then a narrow one, and check that the span count drops again. It should also check that an external setSpanCount still updates preferredColumns.